Several lock-acquisition paths in the local internal lock classes build a LockInfo, store it in a throwaway local variable, and return it on the next line. Static analysis flags this redundant pattern. The wanted outcome is the same behaviour with the redundant local gone, so the code reads cleaner and the warnings clear.

In LocalAbstractInternalLock there are two spots where, after incrementing lockStatusArray at the mode's index, the code assigns a new LockInfo(lockObj, null, null) to a local named lockInfo and immediately returns it. One spot sits inside a try block whose finally calls lock.unlock(). The other comes right after lockMap.put. LocalBlockInternalLock has the same pattern in its no-conflict branch. The variable is never read again, so it only adds noise and trips the "assign then return" inspection.

I'm returning the constructor call directly in all three places rather than reworking the surrounding logic. The ordering stays the same: the counter increment and map put still happen first, and the finally still runs after the return value is evaluated, so unlocking is unaffected. No real test is needed beyond the existing lock tests confirming that acquisition still returns a LockInfo wrapping lockObj with null for the other two arguments.